When a nearby-group scan returns no groups at all, the main screen still hides the scan panel and shows an empty group list. Its buttons then have no group to read. Instead, the scan panel should stay on screen and tell the user that no one is around.

On a successful scan, MainFragment's completion handler always makes llListGroup visible and hides llScanGroup, whatever arrayListGroup holds. If the server finds nothing nearby, the user gets an empty list panel whose buttons work on a group that does not exist. The fix is to switch panels only when arrayListGroup has at least one entry. Otherwise the scan panel stays and lbl gets R.string.no_one_around, the same text the error path shows. I prefer this to letting the list appear and guarding every button, because an empty list has nothing to offer. isLast is still reset to false, so later groups can arrive. PreviewGroupsFragment has the same unconditional swap and needs the same size check, though it only keeps the scan panel there.

The test places a group at the user's coordinates and then has the server treat only groups within a tiny radius as nearby, setNearby(0.1). It then starts main and waits until either the list appears or lbl reads no_one_around. It asserts that llListGroup is GONE and llScanGroup is VISIBLE, and in a finally block restores setNearby(Double.MAX_VALUE) so other tests are not affected.